The binary calculator shows wrong results in some cases. Multiplying 1111111111 by itself gives the wrong number instead of 11111111100000000001. Dividing 1 by 1010 shows scientific notation instead of a plain binary fraction. Dividing by zero shows a meaningless result instead of a clear message. These cases should give correct, readable output, and the calculator tests should cover them along with the operand input limits.

Right now setResultToEdtTV takes the binary string from convert and parses it with Double.parseDouble. When the value is whole, it prints Math.round of it, which returns a long. A 20-digit binary string read as a decimal number is too large for a long, so the product of 1111111111 and 1111111111 comes out wrong. When the value has a fraction, it prints the Double directly, and a small value such as 0.000110011 then shows in exponent form. Formatting the double differently would not fix this, because a double cannot hold 20 exact decimal digits. So I'll parse the string as a BigDecimal and strip trailing zeros. If the scale is zero or less, I print toBigInteger; otherwise I print toPlainString. In the division branch, a zero divisor currently goes straight into firstNum/secondNum. Instead I'll clear resultETV and show a toast saying "Cannot divide by zero".

The tests should check both outputs and the zero-divisor case, reading the toast through ShadowToast. They should also check the input bounds that covertAndSet relies on. Appending "2" should probably leave the first operand at "10". Clicking one 32 times should leave the second operand at 31 digits. Adding 10 and that 31-digit operand should give the 32-digit result 10000000000000000000000000000001.